The random-question list in the chat screen can be null, so every consumer has to handle a "no value yet" case on top of an empty list. It should always be a list, empty until questions arrive, which keeps the UI simpler and free of null-checks.

Right now `_randomQuestion` in `ChatViewmodel` is a `MutableStateFlow<List<QuestionContent>?>` that starts at null, and the public `randomQuestion` shows the same nullable type. Null and empty-list both mean "nothing to show", so collectors probably branch on both. The `_history` flow just below already uses a non-null list with `emptyList()` as its start value. I'll match that by making the element type `List<QuestionContent>` and starting with `emptyList()`, instead of keeping null as a separate "not loaded" state that nothing seems to need.

The repository now returns `Result<QuestionContent?>` from `getRandomQuestion` and a nullable result from `getContentTrasaction`. So wherever the view model fills this list, it needs to skip null items rather than add them, and it must not write null to the flow. The places that collect `randomQuestion` and check for null still need a look so they can be simplified. A test should check that the flow starts empty and that a null repository result leaves no null entry in the list.